The detail-screen binding for dynamic posts does not line up with its parent binding class. Its setters, its click dispatcher and its bind pass all use the field names `activity` and `bean`, which probably do not match what the parent declares for the activity and detail variables. The class therefore either fails to build or keeps its own copies that the rest of the binding never sees. The activity and the post detail passed in through `setActivity` and `setDetail` should end up where the parent expects them, so that the bound views and the sub-item clicks all work from the same values.

Here is how the class works today. `setActivity` writes `this.activity` and sets dirty bit 0x1. `setDetail` writes `this.bean` and sets bit 0x2. `executeBindings` copies `this.bean` into a local `data` and fills the text and image views from it. `onClick` switches over fourteen listener ids. Each case reads `this.activity` and `this.bean`, checks that the activity is not null, and calls `activity.onSubItemClick(view, detail, type)`. Views that show an image pass 60 plus the URL index, for example 65 for id 9 and 60 for id 4. The other views pass small types: 1, 2, 3 and 4.

The problem is the names. The binding extends `TopViewDynamicDetailBinding`, and its setters are `setActivity` and `setDetail`. The parent most likely holds these variables in protected fields called `mActivity` and `mDetail`. The names `activity` and `bean` probably do not exist there at all. If they are not declared, the class will not compile. If they are declared locally, they shadow the parent's fields and leave those null. I still need to open the parent class and confirm the exact field names before I rely on this.

There is an alternative: declare `activity` and `bean` in this subclass and keep everything else as it is. I reject it. That keeps two places for the same value, and any parent code or getter that reads `mActivity` or `mDetail` would always see null. Writing to the parent's fields means the setter, the click path and the bind pass all read one shared value. So I am renaming only: every read in the fourteen cases, both setters, and the local `data` in `executeBindings`. The dirty bits, the null check on the activity, the `onSubItemClick` types and the comments stay the same.

Ordering still matters in the setters. Both store the field before they enter the `synchronized` block and OR in their bit. A pass that sees the bit should therefore also see the new value, and the rename must keep that order. A null activity still makes every click do nothing. A null detail is still passed straight through to `onSubItemClick`, so that case is the activity's job to handle. `executeBindings` reads the field once into a local, so one pass uses a single detail object even if `setDetail` runs at the same time.

Other bindings need the same kind of fix, and their names do not all move in one direction. Some go from a plain name to an `m`-prefixed one, and others go the reverse way. I should check each one against its own parent class instead of applying one rule to all of them. Anything that calls these setters by name, such as a `setVariable` dispatch, probably also needs checking so that each variable id still maps to the right setter.

A test should set an activity and a detail, run the pending bindings, and check that the nick name, time and comment views show the detail's values. It should also fire each of the fourteen listener ids and check that the activity receives the expected type along with the same detail instance. For example, both id 4 and id 13 should send 60. Finally, it should confirm that no callback happens when the activity is null.